The shared observer dispatch class routes two events through static companion-style helpers on PackCarFragment and UndercoverTemplate. It passes the owner in explicitly and uses wildcard casts such as Pair<*, *>. Those helpers no longer match the fragments, whose observers now delegate to instance methods. The dispatcher should call the fragments' own handlers with properly typed arguments, so it compiles and behaves the same as the direct observers.

In this dispatcher, case 4 calls PackCarFragment.onMp4Preview with the fragment and a Pair<*, *>, and case 15 calls UndercoverTemplate.onRoomInfoChanged with the template and a HelloRoomInfo. Both fragments are being reworked so their LiveData observers delegate to internal instance methods. PackCarFragment gains onMp4Preview(Pair<String, String>), which shows CarMp4PreviewDialog. UndercoverTemplate's infoLiveData observer now calls onRoomInfoChanged(info). The two-argument static forms are the wrong shape for this, so I switch both cases to casting uut5dp and calling the method on it. For the mp4 case I cast p1 to Pair<String, String>, which matches the pullEvent type.

The cast is unchecked. A pair with the wrong element types would only fail later, at first or second. That holds only if callers always pass what pullEvent emits, which is probably the case. I leave the other cases alone, such as BaseRoomTopFragment and MallBubbleFragment. The sibling dispatchers, TopBarMapper and uuhab1_2, get the same treatment for gif, svga, showMessageTipsDialog and handleUserPrepareRes. A test should check that dispatching id 4 with a pair of strings shows the mp4 preview with both values. It should also check that id 15 updates each seat and the game info card just as the observer does.